Fetching a user's encryption keys is meant to retry up to three times before reporting failure, but the retry count is a shared field. Concurrent or successive fetches interfere with each other's budgets. Each fetch should get its own independent three-retry limit before its caller's failure callback fires.

Right now getKeys passes an anonymous KeysCallBack to AesCipher().getKeys. On failure it checks the class-level retryCount against 3, recursively calls getKeys, and increments retryCount afterward. onSuccess resets retryCount to 0. Because that counter belongs to AppController, two lookups for different toJid values share one budget. A failure for one user eats into another's retries, and a success for one resets the other's count partway through. The recursion also builds a fresh anonymous callback each time, so no per-request state can live on it.

I'll move the counter onto the callback as an attempts field. On failure, while attempts is below 3, I increment it and call AesCipher().getKeys again with the same callback instance (this), so its count persists across retries. Otherwise I forward onFailure to keysCallBack if it isn't null. onSuccess still resets retryCount. Whether anything else reads that field probably still needs a look. A test should make the fetch fail repeatedly and check for exactly three retries and a single onFailure. A second test should check that concurrent lookups for different JIDs don't affect each other.